The two limit warnings in the filter popup, for court level and for professional specialty, are written as escape sequences in the source. No one can read or check them without converting them first. The messages should appear as readable Chinese text in the code so maintainers can review and edit them.

In `FilterPopupWindow`, the court-level list shows a Toast when `checkCount>=3` and the user taps an item whose `state` is -1. The specialty tags show a Toast in the branch that deselects `tv` instead of adding its tag to `selZytcIds`. Both messages are passed to `Toast.makeText` as `\u` escape strings, so a reviewer cannot tell from the source what the user sees. I replace each one with literal text: "法院层级最多可以选择3个" and "专业特长最多可以选择3个". I change only the string literals. The conditions, the early `return`, and the `setSelected(false)` call stay as they are.

The main risk is the source encoding. Literal Chinese only compiles correctly if the build reads the file as UTF-8, so the project's compiler encoding setting still needs a look. I could move the strings into string resources, but that is a larger change than making these two messages readable. A check should confirm that each Toast still shows the correct Chinese text on a device.